On the create-group screen, when a picture is chosen and its upload fails or the server's reply is unusable, the loading dialog closes but the create button stays disabled. The user gets no message and cannot try again without leaving the screen. A failed upload should bring the button back and say something went wrong, as a failed group creation already does.

Tapping imgAction with a non-empty group name disables the button to block a second upload or group creation. The comment there says it is re-enabled only in createGroup's error callback. In uploadFile, onResponseError only hides the loading dialog. The success path reads data.fileURL and calls createGroup only on status 200. If the status is something else, or parsing throws and lands in the catch, nothing else runs. Either way the button stays dead with no feedback. A network failure goes to onResponseError, which also leaves the button disabled.

My plan is to make uploadFile's onResponseError re-enable imgAction, set it clickable again, and show the same "Opps! Something went wrong." snackbar. The success path should return right after calling createGroup. Every other way out of the response handler (a non-200 status or an exception) then falls through to onResponseError, so the error handling lives in one place. I also need to update the comment at the tap site and the uploadFile doc. The test should point DOMAIN_NAME at an unreachable address, tap the button with a picture and name set, wait for the button to be enabled again, then restore the domain and create the group for real.